In the customer contact handler, the org id fallback (0 when the parent view has no org) is written out separately in both the department and no-department branches. It should be worked out once, so the two branches cannot drift apart. The supplier screen needs the same cleanup.

Today AddCustomerEdit reads "org" from the parent view's model. It then evaluates the same expression, 0 when org is null and otherwise org.getLong("id"), inline in two calls to BothCardHelper.getCustomerLinkmanInfoShowParameter. One call passes yem_departmentId and the other does not. The behaviour is right, but the duplication invites one branch being edited without the other. I'll compute a single local orgId right after reading org and pass it to both overloads. That keeps the null guard in one place and needs no new helper method for a one-line expression.

The null case must still give 0L in both branches, and getLong("id") must be called only when org is non-null. The close callback action id "customerAcctCallLinkman" stays untouched. AddSupplierEdit has the same duplicated expression across getSupplierLinkmanInfoShowParameter1 and getSupplierLinkmanInfoShowParameter, so I'll apply the same local there. A test should open the contact picker with and without a parent org, and with and without a department id. It should assert the org id passed is 0 or the org's id as expected.